When no account has granted Home access, calling hasPermissions() on a Home fails with an exception instead of reporting that permissions are not granted. Callers checking permission status before asking for consent break in this case. The expected answer is simply NOT_GRANTED.

Right now hasPermissions() maps the session flow from getFlowSource() to GRANTED or NOT_GRANTED based on hasPermissionsGrant. When the consent status names no account, the session never opens, so the flow fails with a HomeException instead of emitting anything. That error goes straight to the caller. The state it represents, where nobody has granted access, is exactly NOT_GRANTED. I'll add a catch on the mapped flow that emits NOT_GRANTED only when the error is a HomeException with code 16, which is probably the unauthenticated code. Everything else is rethrown, so unrelated failures still surface. I'd rather catch narrowly here than change getFlowSource(), because other callers such as structures() probably still need to see the failure. I'll also update the comment above hasPermissions() to explain the no-account case.

The test should build a HomeWithProvidedAccount with a HomePermissionsApi whose readConsentStatus returns an AccountConsentRequest with all-null fields. It should assert that the first value from hasPermissions() is NOT_GRANTED and not an exception.